The educational-results chart card binder still points at the project's own event dispatcher and at a nested `R.ViewIds` class for its view ids. The rest of the chart screens are moving to greenrobot's EventBus and ordinary `R.id` references. This card should build and behave the same way, so that the title and pie chart bind to the right views.

Right now the binder imports `events.EventDispatcher` and takes its `@Bind` ids from `vn.com.cyretro.sisapteacher.R.ViewIds`. Sibling classes such as the diligence fragment, the device dialog and the principal activity now bind through `R.id.*` and import `org.greenrobot.eventbus.EventBus`. The generated ViewHolder binders look views up by `R.id.tvTitle`, `R.id.pieChart` and so on, through `findRequiredView` and `castView`. If the annotations keep pointing at the nested `ViewIds` class, this file falls out of step with that lookup. So I'm switching `tvTitle` and `pieChart` to `R.id` and swapping the event import for greenrobot's `EventBus`. That fits what the other files are doing, rather than keeping a second dispatcher alive. Any place in the body that still calls the old dispatcher, probably when posting `ShowDialogProgramStudy`, needs a look so it uses `EventBus` instead.

`tvDetailStatistic` still binds through `ViewIds`, which will now resolve to `app.ids.ViewIds`. I still need to check that this class exists and that its constant matches the layout's `R.id.tvDetailStatistic`. If it doesn't, that field fails to bind. A test should inflate the card layout, bind the holder, and assert that `tvTitle`, `pieChart` and `tvDetailStatistic` are non-null. It should also check that tapping the detail link delivers the program-study event to a subscriber.